When storing a notification subscription change fails, the card's switch should revert exactly once. Right now, after the user has toggled it a few times, one error can flip the switch, icon, title and accessibility text more than once, leaving the card out of step.

In NotificationSubscriptionCard the revert logic sits in a LaunchedEffect keyed on `subscribed`, and inside it calls `scope.launch` to collect `viewModel.subscriptionErrors`. Each time `subscribed` changes, the effect restarts. The job started with `scope.launch` belongs to the outer scope, not to the effect, so restarting the effect does not cancel it. Collectors pile up, one per toggle. A single error then reaches every collector, and each one flips `subscribed`. Each flip also restarts the effect and adds yet another collector, so the switch ends up in whatever state the count of collectors leaves it.

I will key the effect on `viewModel` and collect directly in the effect's own coroutine. That gives one collector, which is cancelled when the card leaves composition or the view model changes. Keeping `scope.launch` and adding some dedupe would only hide the leak. Since `subscribed` is probably a state-backed variable, the long-lived collector still reads its current value when an error arrives. A test should toggle several times, emit one error, and check that the switch and its texts flip exactly once.